The boolean parameter of startRequest has a different name in every fragment that implements it: pendingRequest, lookupPendingRequest, fromCache, orientationChangeRequest, includePending and others. Several of these suggest the wrong meaning. One accurate name is wanted everywhere so readers understand what passing true does.

When the flag is true and any id guard passes, each startRequest implementation calls getSpiceManager().addListenerIfPending with the fragment's cache key and a fresh listener, so it only joins a request that is already running. When the flag is false, it calls execute with a new request. Some of the current names are misleading. "fromCache" and "orientationChangeRequest" describe where a call might come from, or imply a cache read, rather than what happens. "includePending" suggests that false would leave out pending work. I'll rename the parameter to onlyAddListener in every implementation, including this LinkRecommendationMasterFragment, because that name says exactly what the true branch does.

This is a rename only. The branches and the null guards on ids in the detail fragments stay as they are. The interface declaration and any callers probably need the same name for consistency. That still needs a look, because Java doesn't enforce parameter names across overrides. Existing comments about onRequestNotFound starting a fresh request remain accurate. There is no behaviour to test beyond compiling.